The account-binding test keeps the activity under test in a one-letter field, `a`. That name appears on nearly every line: in the `bind`/`unbind` helpers, in the email, phone and already-bound tests, and inside `await` lambdas. It is hard to read, hard to search for, and easy to mix up with the other short locals such as `s`. I want the field to have a descriptive name so the tests read plainly. The tests should check exactly what they check today, with no change in behaviour. This is part of a wider tidy-up of the test suite.

Today `AccountBindingActivityTest` has one field, `private AccountBindingActivity a`. Each test sets it by calling `open(launcher, AccountBindingActivity.class)` after `service.startAccountBindActivity(...)`. Everything else reads it: `type`, `click`, `text`, `shown`, `destroy`, the `getString` lookups for expected toasts and titles, `DicConstants.getErrorDesc(a, wrong)`, and `isFinishing()`. The two helpers, `bind` and `unbind`, use it too. Since the name is one letter, a search for the activity is useless, and a line like `assertEquals(a.getString(...), text(a, ...))` takes effort to parse. The fix is a plain rename of the field and every use of it.

I keep it as a field rather than making it a local in each test, even though that would look like the tidier scope. `bind` and `unbind` both need the current activity and get it from the field, not from a parameter. Making it local would mean threading it through both helpers. That is a bigger change than the readability problem calls for. The already-bound test also reassigns the field inside a loop over `type` 2 and 3, then keeps using whichever activity was opened last. A field handles that naturally.

For the new name I pick `page`. It is short enough that the long `type`/`click` lines stay on one line, and it reads well in sentences like "click page, check the status layout is shown". I avoid `activity` because the base class, `ServerCase`, or its helpers may already use that name. I have not checked this, and shadowing it inside a subclass would make the tests more confusing, not less. `launcher` is already taken by the activity that starts the flow, so `page` keeps the two roles clearly apart.

The lambdas need care. `await(() -> value.equals(text(a, R.id.bind_status_value_tv)))` appears both in `bind` and in the loop of the already-bound test. These lambdas read the field through `this`; they do not capture a local. So renaming changes nothing about what they see at call time, and no variable becomes "not effectively final". `value` is still an effectively final local in each loop iteration. I also have to catch every occurrence, including the `checks` array initialiser in the phone test and the `destroy(...)` call after unbinding in the email test. The file should end up with no stray `a` references; it should compile, and that will confirm it. The Javadoc and the Chinese inline comments stay as they are.

Nothing outside this file depends on the field because it is private, so no other code has to change for the rename. It goes alongside similar clean-ups elsewhere in the suite. For example, `SettingsTest` drops a "Job 4:" prefix from its class comment and compares against `LinkConfigMainActivity.EXTRA_PARAM_TYPE_DEVICE_SETTING` instead of a literal `3`. Those are separate edits that share the same aim.

As for testing, the rename adds no new behaviour to cover. What matters is that the three tests keep their exact assertions and order. The email flow should still cover the format checks, the 525 "already sent" resend, the wrong and expired codes, the bind and rebind, and the unbind with `destroy` while the countdown runs. The phone flow should still cover the length and format checks and the `msgType` of "9". The already-bound flow should still cover the "I already have a code" path. If they pass unchanged, the rename is correct.